The class that parses a workplace ad-config string is named `duration`, and its fields have names like `nothing`, `committees`, `quad`, `half`, `ibraheem`, `relief`, `shellfish` and `poles`. None of these say what the value is for, so every ad gate in `stations` and the other screens is hard to read and easy to misuse. The parser and its fields should have names that state their meaning. Behaviour must not change.

In `stations`, the workplace string `cameras.workplace11` is parsed into a `duration` object. It goes through five nested checks: the certainty count against `nothing`, the Farmington count against `committees`, the "motors" preference below 1, the "yacht" flag, and `shouldShowAd` with `quad`, `half` and `ibraheem`. Only when all pass does `currentState` take `initialState`. Then it sets the network from `relief` and loads an interstitial with `shellfish` and `poles`. The field names are unclear, so I rename by meaning and by the order of the comma-separated parts. That gives `AdSettings` with `maxShows`, `maxClicks`, `loadAfter`, `each`, `max`, `network`, `adUnitId` and `waitMillis`. It is a straight rename; I don't restructure the gates.

Because the type is shared, `lined`, `WallpaperActivity`, the `ebay` doc comment and the test harness's `workplace` helper all have to move at the same time. The parsing edge case stays the same: an empty string leaves zeros and empty text, so every gate stays shut. A test should check that a full eight-part string lands in the right fields and that the empty string still gives zeros.